The ad adapter interfaces have generic names that hide which ad network each one serves. MultiAdProvider is really the Facebook Audience Network contract, InterstitialAdProvider is Ogury's, LegacyAdapter is Chartboost's, ActivityAdProvider is Unity Ads', and RewardedAdProvider is Pollfish's. Someone reading BaseAppMetaContext or a game's AppMetaContext cannot tell what a getter returns without opening the interface. Rename these types after their networks so the code says what it means.

Right now BaseAppMetaContext declares getFanAdapter as returning MultiAdProvider, getOguryAdapter as InterstitialAdProvider, getChartboostAdapter as LegacyAdapter, createUnityAdsAdapter as ActivityAdProvider, and getPollfishAdapter as RewardedAdProvider. Each of these interfaces has exactly one meaning in practice. The abstract names even mislead. "LegacyAdapter" suggests deprecation, and "MultiAdProvider" says nothing about Facebook. I will rename each interface to match its network: FacebookANAdapter, OguryAdapter, ChartboostAdapter, UnityAdsAdapter, PollfishAdapter. I will keep the method sets and parent interfaces exactly as they are, so this is a pure type rename with no behaviour change.

Everything that names these types has to follow. That covers the abstract declarations in BaseAppMetaContext, the overrides and imports in this game's AppMetaContext, the private provider getters in InterstitialAdFactory, FacebookAdapter's implements clause, and the BaseAdProvider comment that mentions the old name. The other app flavours' meta contexts and any concrete Ogury, Chartboost, Unity or Pollfish implementations probably need the same edits, so I still need to search for each old name across the project. The build is the real check: everything should compile, and FacebookAdapter.getInstance() should still satisfy getFanAdapter.